The FlowRow content lambda in TagFlowRow works against cryptic types and calls (s0_2, q0.p_2, A, t). That makes the skip-or-render logic hard to read and out of step with the Compose library it drives. It should use the real Compose scope and composer API, with the skip behaviour unchanged.

Today `j` casts its first argument to `s0_2` and its second to `q0.p_2`. It then calls `composer.A(intValue & 1, (intValue & 17) != 16)`. When that is true, it renders an `InfoCardContent.ActionButton` for each interest in `$section.interests`. Otherwise it calls `composer.t()` so the earlier output stays in place. These types are really the FlowRow scope and the Compose `Composer`, and `A`/`t` are `shouldExecute`/`skipToGroupEnd`. Sibling classes such as MapPruner, ListContent and SeparatorContent are moving to the same names, so this file should follow the same approach rather than keep a local alias.

The main trap is argument order. `A` takes the changed-bit mask first and the boolean second, while `shouldExecute` takes the boolean first and the mask second. I have to swap them, not just rename. The condition stays `(intValue & 17) != 16`, which is false only when bit 4 is set and bit 0 is clear. A test should pin that `intValue` 16 skips the body and calls `skipToGroupEnd`, while 17 or 0 render one button per interest.